The MixtureOfGaussianPDFs class has several misleading or hard-to-read local and parameter names. The constructors call their component array objCOMPONENTPDFsmg. The three-argument constructor takes a boolean named balstForNothing, though the Javadoc says that form takes weights in the linear domain. The component weights fetched during the contribution calculation are called weightedAverage, which they are not. toStringAsInHTK uses an unclear flag, op0ShowMixed, for whether mixture headers are written. These names should say what the values are, so readers don't misread the code. Behaviour, including the public constructor signatures apart from parameter names, must not change.

This is a naming cleanup, and it sits beside similar renames in the adapter, Baseclass and the being-adapted Gaussian classes. In this file, all three constructors take their components through a parameter spelled objCOMPONENTPDFsmg. The all-caps middle looks like a constant and hides the meaning. I'll rename it to objComponentPDFsmg. It still says "component PDFs", the casing now follows normal Java style, and the prefix matches the neighbouring objVcompWeights. The Javadoc @param tags have to be renamed in the same step, or they'll point at parameters that don't exist.

The three-argument constructor matters most. Its boolean balstForNothing is never read. The comment above the constructor explains that its weights come in the linear domain and are converted with LogDomainCalculator.calculateLog, while the two-array constructor expects log weights. The boolean exists only to give the two overloads different signatures. I'm renaming it weightsInLinearDomain, so that a caller reading the signature sees what the overload means. I'm not changing how it is used. I also won't start branching on the flag: that would change behaviour for callers that pass false today and still get linear-to-log conversion. Renaming a Java parameter doesn't affect callers, since Java matches arguments by position.

In the contribution calculation, the local weightedAverage holds the result of getComponentsWeights(). Each entry is multiplied by Math.exp(totalForGaussian_log) to get gaussianContribution[i]. These are plain component weights, not an average, so componentWeights is the right name. Both uses are inside the same method: the declaration and the multiplication. Nothing else refers to the name.

In toStringAsInHTK, op0ShowMixed is set to true only when nNumberOfGaussians > 1. It decides whether each Gaussian gets a "<MIXTURE> n weight" line, and the "<NUMMIXES>" header is written in the same branch. I'll call it oshowMixtureHeaders. It keeps a lowercase prefix close to the file's habit, and the rest describes what the flag controls. The method must produce exactly the same text as before: the same header strings, linear-domain weights from calculateExp, and no trailing newline after the last Gaussian. The only edits there are the declaration, the assignment and the if condition.

There are edge cases to check, though none is expected to be a problem. None of these names may shadow a field. The fields include m_gaussianPDFs, m_flogWeights and m_fprecision, so there is no clash. The validation messages passed to End.throwError stay word for word the same. The checks stay the same too: null inputs, unequal lengths, and the isSumOfWeightsEqualToOne guard. Subclasses such as MixtureOfGaussianPDFsBeingAdapted probably call these constructors through super. Parameter names don't affect those calls, but I'll still check that they compile.

For tests, the behaviour should stay fixed. Building a mixture with two components in the log-weight constructor, and the same components in the linear-weight constructor, should give equal m_flogWeights. toStringAsInHTK on one component should produce no NUMMIXES or MIXTURE lines. On two or more components it should produce both kinds of header. Null arrays and arrays of different lengths should still raise the same errors. If existing tests already cover these, they should pass unchanged. A compile-only check across the project would not show whether a caller depended on the old names through reflection. That seems unlikely, but it is worth looking.